When the screen turns while the confirmation dialog for handing a group over to another member is open, the main screen does not come back. Recreating the activity fails when the dialog is brought back, so the user loses the screen in the middle of group management. The main screen should survive the rotation. Since the dialog can no longer act on the user's choice, it should simply go away, and the group must keep its current owner. A test should cover this so the crash does not return.

Here is what happens now. In the group transfer screen (TGroupTransferFragment inside GarlaFenMainActivity), tapping a member such as "Bob" shows a CommonDialog asking for confirmation. CommonDialog is a DialogFragment, and the only way it gets built is through a constructor that takes the texts, the click listener and a type. When the activity is recreated, the FragmentManager tries to rebuild every fragment it saved, including this dialog, and it does that through a public no-argument constructor. CommonDialog has none, so restoring it probably throws an instantiation error and recreation fails.

Adding an empty public constructor stops the crash, but that alone brings back a dialog with nothing behind it. The cancel and confirm texts, the type and dialogClickListener are plain fields set by the caller. None of them go into the saved state. A restored dialog would have blank or default texts, and pressing its buttons would reach a null listener. I could rebuild the texts from arguments, but the listener is a callback into the transfer fragment and cannot be saved in a Bundle. Wiring it back up would mean every caller of CommonDialog finding the restored dialog and reattaching itself, which is a large change across all its users. The simpler rule is this: if onCreate receives a non-null savedInstanceState and dialogClickListener is still null, the dialog was brought back by the system with nothing to act on, so it dismisses itself. The user can tap the member again to get a fresh confirmation.

I need to think about the edge cases. The check requires both conditions. A first-time creation has a null savedInstanceState, so it is never affected. If some caller does manage to set a listener before onCreate runs on a restored instance, the dialog stays open. Calling dismiss() from onCreate has to be tolerated by DialogFragment at that point in its lifecycle. I should check that it does not throw, and the test will tell me. The same behaviour applies to every other use of CommonDialog, not just the transfer. I think that is right, since all of them lose their listener the same way, but it is worth keeping in mind.

The test belongs in RoomTest, next to the existing transfer test. It logs in with hikers(true), opens the transfer fragment through openFragment with GarlaFenTrancode.t_code_transfer_group and a bundle carrying roomId. It waits until "Bob" appears in rc_member and taps it. Then it needs to capture the new GarlaFenMainActivity, because recreate() replaces the instance. I will register ActivityLifecycleCallbacks on MyApplication and record the instance in onActivityCreated. After calling recreate(), I idle the main looper with shadowOf so that the relaunch and the fragment restore actually run.

The test should check two things. First, a new GarlaFenMainActivity was created, which shows recreation no longer fails on the dialog. Second, room.ownerId is still me.userId, which shows that losing the dialog did not carry out the transfer by accident.